The mobile login presenter, like the other login presenters, refers to an unclear type `h.i` and chains calls through `.a(...)` and `.r(...)`. Nobody reading it can tell that these are the standard RxJava subscription, compose and subscribe steps. It also calls view callbacks (`onResult`, `onMobileLoginSuccess`) under names that differ across the login screens for what is the same event. I want these presenters to read as plain RxJava and to report site-load failures and successful logins through one consistent pair of view callbacks. That way the login views can share handling and stay easy to maintain.

Right now `MobileLoginPresenter` builds three requests: `sendMobileCaptcha`, `loadLoginSites` and `loginByMobile`. Each one takes the model's observable, passes it through `.a(RxTransformers.ioToMainFor(getView(), true))` and then through `.r(new LoginRedirectCallback<...>())`, and stores the result in a variable of type `i`, imported from `h.i`. What those names mean is unclear. From the call shape, `a` probably applies a transformer and `r` probably subscribes, giving back a subscription handle. Because of that, I am replacing them with `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. This should keep the same behaviour while making the code readable. I still need to confirm that the observables coming from the model are `rx.Observable`, so that `compose` and `subscribe` resolve with the same semantics.

The second problem is the callback names. A failed `loadLoginSites` calls `getView().onResult(error)`, and a successful mobile login calls `getView().onMobileLoginSuccess(result)`. The other presenters do the same thing under different names: `BindPresenter` uses `onBindSuccess`, and all of them use `onResult` for site-load failures. I'm moving to `onAuthResult` for the site-load failure path and `onLoginSuccess` for a successful `LoginBean`. That gives every login view the same two entry points. I'd rather rename than add new methods next to the old ones, because parallel names would leave the inconsistency in place. The `onFailure` overrides still call `super.onFailure(error)` first, and `onSuccess` still calls `super.onSuccess(result)`, so whatever redirect handling `LoginRedirectCallback` does is not touched.

For this to compile, `ThirdPartyLoginView` has to declare `onAuthResult` and `onLoginSuccess`, or inherit them, and its implementers have to be updated. The same goes for `SmsLoginView`, `LoginFullView` and `PasswordLoginView`, since `BindPresenter`, `CaptchaLoginPresenter` and `RegisterPresenter` need the same switch. Any remaining reference to `h.i` or to the old callback names elsewhere in the project still needs a look. I'm also updating the inline comments so they name the new callbacks.

A test should pin down the routing. A failing `getLoginSites` must reach `onAuthResult` with the `ApiError`, and a successful `loginByMobile` must hand the exact `LoginBean` to `onLoginSuccess`. With a mocked model and view, it should also check that each method still subscribes through `RxTransformers.ioToMainFor(getView(), true)`.